A blocked number that does not belong to any saved contact is not listed properly in the contacts list: the entry needs to appear on its own, showing the number and a photo. Looking up a contact name also leaves its cursor open on every successful lookup, which should stop.

In the loop that builds `contactList`, the code closes the lookup cursor and then goes straight to the `hasPhoneNumber > 0` branch. That branch queries `PhoneCONTENT_URI` filtered on `Phone_CONTACT_ID`, using the contact ID held in `cData`. When the blocked number matched no contact, `getContactID()` is null, so this path has no real contact to work from. The entry probably ends up without a number, or is never added. I would rather not rely on a phone query with a null selection argument. So I check for a null contact ID right after the cursor closes. In that case I fill in `phn_numb` as the phone number, give the entry an image from `getRandomContactPhoto(pcontext)`, add it, and `continue`. Contacts that are found keep their existing path, including one whose `hasPhoneNumber` is 0.

Separately, the name lookup returns `cursor.getString(0)` from inside the `while` loop and never closes the cursor. I read the value into a local, close the cursor, then return it. The path when the count is zero still needs a look. The thumbnail helpers are getting matching cursor and stream closes.

A test should pin down three things:
- A blocked number with no contact shows up exactly once, with its number and a non-null image.
- A blocked number that belongs to a contact is still resolved through the phone query.
- Repeated name lookups do not leave cursors open.